In the approval view pager, the argument bundles for the two tabs are named `bundle` and `bundle2`. That makes it hard to see which bundle feeds the pending tab and which feeds the done tab. Rename them so each tab's arguments are obvious, without changing behavior.

`getFragments` in `ApprovalViewPageFragment` builds two Bundles. The first gets `key_task_type` 0 and the second gets 1. It clears `fragmentList` and adds a `CommonApprovalFragment` for each bundle in that order. The existing comment says the page order must match `getFragmentsTitle`: type 0 goes under approval_by_me and type 1 under approval_done_by_me. The names `bundle` and `bundle2` carry none of that meaning, so a reader has to cross-check the integer and the comment to know which is which. I want names that match the tabs: `pendingArgs` for type 0 and `doneArgs` for type 1.

This is a pure local rename. The key string, the values, the factory call and the add order all stay the same. I considered pulling 0 and 1 out into named constants. That would probably mean touching `CommonApprovalFragment` or whatever else reads `key_task_type`, so I keep the scope to this method. No other code changes. A quick check is enough: the first page still receives type 0 and the second still receives type 1.